Several names in the image and sprite code describe the wrong thing. The "tiled blur" routine is really a nearest-neighbour scaler, and its buffer is called blurImage. Other names mislead in the same way, such as penaltyStyle, setFrame and ZoneData.script. Rename them to match what the code does so it can be maintained, and keep the drawing tests working with the new names.

ImageSet.drawTiledBlur does no blurring. Its own doc comment says it scales a region by nearest neighbour, first into scratchImage and then into blurImage. The AST_FOGBUF, AST_DEFOG and AST_FOGMAP cases in ScriptEngine fill, clear and draw that buffer, and clip to blurWidth and blurHeight. So I'm renaming the method and the static fields to drawScaled, scaledImage, scaledGraphics, scaledWidth and scaledHeight. While I'm in there I'll fix other misleading names. penaltyStyle in drawNumber only controls the sign glyph, so it becomes showSign. setFrame swaps image ids, so it becomes swapImage, and ZoneData.move becomes swapImage too. ZoneData.script holds a SpriteSet, so it becomes sprites. The Role animation fields get overlay names.

These are renames only, with no change in behaviour. The reflective lookups in DrawingTest use field names as strings, so the compiler will not catch them. The assertion that reads "blurImage" by name has to read "scaledImage" instead, or Phone.get will probably fail to find the field. I'll still search the project for other string-based lookups of the old names.